Several names in the broadcast and notification code are vague or misleading. The boolean in ViewPagerBroadCast is called bIntent even though it picks between create() and resume(). Related code uses names like flag, loginRequest and getVersionName. Rename them so each says what it holds, with no change in behaviour.

In ViewPagerBroadCast the receiver reads Intent.EXTRA_INTENT into a boolean named bIntent, defaulting to true. If it is true, the pager activity's create() runs; otherwise resume() runs. The name says nothing about that choice. On the sending side, MainActivity.sendBroadCastIntent names the same value isResume, which is the opposite of what true does at the receiver. Renaming the local to isCreate makes it agree with the existing comment (a missing extra means create) and with the sender once that parameter is also renamed to isCreate.

I keep the extra key and the default of true so current senders behave exactly as before. Only local, parameter, field and method names change. The matching renames in MainActivity, JPushBroadCast and JPushBroadCastBackUp go in the same pass. The javadoc on sendBroadCastIntent still needs a look, because its wording may not match the create/resume meaning. There is no behaviour to test. At most, a check should confirm that a missing extra still leads to create().